When the application status comes back as KYC_IN_PROGRESS or NEED_KYC_SKIP_NFC, the KYC flow uses the activity's transaction identifier rather than the application identifier. As a result, status checks and the SF_APP screen run against the wrong ID. Both should use the application's ID.

In KycActivityHandler, the observer for the application-status response picks a branch by the flag on ApplicationStatusResponse. For KYC_IN_PROGRESS it takes activity.transactionId and passes it to kycViewModel.checkKycStatus, then observes the result with statusObserver. For NEED_KYC_SKIP_NFC it passes the same transactionId to FeatureFactory.createAppFragment together with "SF_APP". Both branches are about the KYC application itself, not a payment transaction, so the value they should carry is activity.applicationId. The fix is to read applicationId in both places and keep the calls and observers as they are.

The SET_PIN and TRANSACTION_IN_PROGRESS branches share one fragment. They may legitimately need the transaction ID, so I am leaving them alone. I still need to confirm that applicationId exists on the activity as a non-null String and is set before this observer fires. A test should check that checkKycStatus and createAppFragment each receive the application ID for their flag.